The map check in RewardServicesTest starts the map screen for 天河早茶楼 by calling UIController.toMapActivity directly with a hard-coded address, name and coordinates. It never goes through the store page, so a broken address link on the store page would go unnoticed. The test should reach the map the way a user does: open the store's details page and tap its address.

Right now the test calls UIController.toMapActivity(main, …) with literal strings for the address, store name, longitude and latitude. It then follows the launched MapActivity from main and checks the name label and the marker title. Because the arguments are typed into the test, the only thing it proves is that MapActivity shows whatever it is given. It does not check that StoreDetailsActivity loads store 7 and passes the right data when its address row is tapped. The comment already says this is "the store page's map link", so the test should use that link.

I will build StoreDetailsActivity with Robolectric, using an Intent whose "extras_value" is "7". The new share test opens detail pages with an id in the same way. After that I call ShopApp.settle() so the store data can load before anything is tapped. Then I tap R.id.store_ll_address and follow from the store activity, not from main. The assertions on "店铺名称：天河早茶楼" and the marker title stay the same. They now pin down that store 7's data reaches the map, so an empty or stale value in the intent fails the test. The StoreDetailsActivity import has to be added.